The serializable models, starting with MobileProvider, are marked with an annotation of unclear name, g_2, instead of kotlinx.serialization's Serializable. Their serializers also open structures through an unclear method c on Decoder and Encoder rather than the library's beginStructure. Every model should use the standard annotation and the named beginStructure calls, so the code is readable and matches the library's public API across the codebase.

Today MobileProvider carries @g_2, imported from kotlinx.serialization. Its companion serializer gets a composite reader with decoder.c(descriptor) and a writer with encoder.c(descriptor). The other models (UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement, GeneralResponse) use the same pattern, so I'm changing them all together and will probably need to check the remaining ones too. I'll swap the annotation for kotlinx.serialization.Serializable. In this file I have to write it fully qualified: MobileProvider already implements java.io.Serializable, so a plain import would clash. That also means the g_2 import can simply be dropped. GeneralResponse has no such conflict, so it can import the annotation directly. For the structure calls, I'll call decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and wrap each result in the existing c and d types. That way the y() sequential branch, the mask presence checks, MobileProvider.write and output.b(descriptor) keep working against the same local types.

A test should round-trip MobileProvider through kotlinx encoding and decoding and confirm all four fields survive. It should also confirm the Parcel path is untouched, since fields there are still listed by hand.